Adding products to the cart quickly can report results to the wrong place. Every time the add-to-cart service starts, it replaces a single shared callback. So if a second add begins before the first request finishes, the first product's success or error goes to the second caller. The first caller never hears back. I want each add-to-cart request to report its outcome to the callback that was passed when that request started, including token-refresh failures, no matter how many requests overlap. Wrong or missing feedback here shows users misleading cart counts and error messages.

Today `start` stores the caller's callback in the static `mCallback`, overwriting whatever was there. The work then runs in `onHandleIntent`, which may first refresh the token and later calls `addProductCart`. That method enqueues a Retrofit call, and its `onResponse`/`onFailure` report through `getCallback()`. The token-failure path calls `mCallback` directly. All of these resolve the callback at the moment the result arrives, not when the request began.

That timing is the bug. The IntentService handles intents one at a time, but `enqueue` is asynchronous, so the handler returns long before the response comes back. If a second `start` runs in the meantime, `mCallback` already points at the new caller. The first response is then delivered to the wrong listener, and the original listener is dropped. The token-refresh callback has the same window.

I want the callback bound to the specific start, and the intent is the natural carrier because it travels from `start` into `onHandleIntent` and on into `addProductCart`. I'll generate a random UUID per start and put it in the intent under a new extra. The callback goes into a static `ConcurrentHashMap` keyed by that string. A concurrent map fits because `start` runs on the caller's thread while lookups happen on the service's worker thread and in Retrofit callbacks. Putting the callback itself into the intent isn't possible, since it isn't parcelable. Guarding the single static field with a lock wouldn't help, because the problem is identity, not a data race.

Retrieval goes through one helper, `takeCallback(intent)`, which removes the entry instead of reading it, so the map doesn't grow with every add. This means each request must take its callback exactly once. In `addProductCart` I'll take it at the top, hold it in a final local, and have the anonymous Retrofit callback use that local instead of `getCallback()`. On the token path, the failure branch takes the callback itself. The success branch hands the same intent to `addProductCart`, so a single request takes once on either branch and never twice. If the intent is null or carries no key, the helper falls back to `mCallback`. I'm keeping `start` assigning `mCallback` for that reason. Whether `getCallback()` has other users still needs a look before deciding what to do with it.

There are edge cases. When the caller passes a null callback, I won't put anything in the map. The lookup then returns null, and the dispatch sites still call methods on the result without checking, the same as today. Entries can also be left behind if an intent never reaches the handler, for example if the process dies first. That is probably rare, but it is the cost of this approach. The UUID is per start, so two adds of the same product id and SKU still get separate keys.

A test should start the service twice in a row with two distinct callbacks, complete the second request before the first, and check that each callback receives only its own count and message. It should also force the token-failure branch for one request and confirm only that request's callback sees the error. After all of this completes, the callback map should be empty. Finally, an intent without the key should still reach the fallback callback.